The location sense screen is hard to read and maintain. Its Google Play Services calls go through unclear single-letter methods on the map, camera factory, circle options, Status and ConnectionResult. Local names are misleading: "builders", "sense_modes", "radiusSensesModes". The helper that removes a stored geofence is named as if it adds one. The geofence config passes raw magic values for expiry. Please make this code use the documented Play Services method names and clear, accurate names throughout, keeping the behaviour exactly as it is, so that the geofence and map logic can be reviewed and changed safely.

The activity drives a map preview and geofence registration through calls whose meaning I have to infer from context. The GoogleMap gets a(...) with a newLatLng update and b(...) with a zoom update. CircleOptions gets b(...) and a(...) with two colours. The Circle gets a(int) and a(boolean). Status results are checked with d() and read with e(). ConnectionResult is tested with b(). Reading the call sites, these are moveCamera, animateCamera, fillColor and strokeColor (sense_area_color for the fill, transparent for the stroke), setRadius, setVisible, isSuccess, getStatusCode and hasResolution. I want the code to say that directly.

The naming problems go past the API calls. In saveLockSettings the LockParameters instance is called "builders", which reads like a collection, so I'll call it "parameters". "sense_modes" breaks Java naming, and "radiusSensesModes" holds radii, not modes, so senseModes and senseRadii fit better. The worst one is addGeofenceRequest. Its own comment says it removes the stored geofence and then registers it again when asked, and its success path calls senseManager.removeGeofence. A reader who trusts the name gets the flow backwards, so it becomes removeGeofence, and registerSenseGeofence calls it under that name. NotificationActivity has the same mislabelling on its disable path and is being brought in line with the same name.

In the registration path the GeofenceConfig is built with -1L as its expiry. I'll use Geofence.NEVER_EXPIRE there, which has the same value, so the stored config and the Geofence built from it don't change. I'm also dropping the float casts on lock.getLatitude() and lock.getLongitude() and passing the values straight in. I still need to check which GeofenceConfig constructor that resolves to, and whether it stores the coordinates at the same precision. NotificationActivity converts with floatValue(), so the two call sites should agree on a type. The transition and status arguments, 3 and 1, stay as they are here. The radius cast to double on CircleOptions goes away because an int widens on its own.

I considered wrapping the Play Services calls in a small helper so the unclear names live in one place. That only moves the problem and adds indirection. Calling the named methods directly matches what the other activities are moving to, since SetupSenseSettingsActivity and SupportActivity get the same isSuccess, getStatusCode and hasResolution treatment. One call, getUiSettings().a(false), keeps its single-letter setter for now. It needs a look to confirm which UI setting it toggles before I give it a name.

Behaviour must not move. The circle is still created only when radiusCircle is null, and otherwise it is re-centred and resized. Visibility still follows whether the sense spinner position is non-zero. The camera still moves to the lock position first and then animates to zoomForRadius(radiusMeters). On failure, the status code 1000 still gets the location-required dialog and other codes still go to the toast. Nothing is shown once isFinishing() is true. The sense radius is still persisted only after a successful add. On connection failure the error dialog still appears only when hasResolution() is false.

Tests should pin down the geofence flow. A stored config with register true removes the fence, drops the stored config, and then registers a fresh one built from the current spinner values. The config written before registration has never-expire expiry, the lock's coordinates and a radius of 250 times the spinner position plus one. Status code 1000 and another code each reach their own UI path. The map preview should still show a hidden circle when sense mode 0 is selected.